The data-binding classes for several screens, the solicit-article container activity among them, register their view ids against R.ViewIds. The generated R class exposes view ids under R.id, so these references cannot resolve. The affected binding classes fail to compile, and the screens that depend on them cannot be built or opened. Each static sViewsWithIds table should again look up its ids under R.id. The slot numbers, from container_bg_content at 1 through float_activity_view at 27, must stay exactly as they are so that each view lands in the same place in the bindings array.

The static initializer in ActivityContainerSolicitArticleBindingImpl creates a SparseIntArray and fills it with 27 entries. Each entry pairs a view id with a slot index from 1 to 27. The comment above it explains that slot 0 is kept for the root, which is cast to CoordinatorLayout, and that slots must stay below the 28 passed to mapBindings. Every key is currently written as R.ViewIds.something. Android's resource class puts view ids in the nested class R.id, so R.ViewIds is probably not a member of R at all. If so, the whole initializer fails to compile before any slot mapping matters.

The cause is only the qualifier. The id names themselves look correct: container_bg_content, app_bar, switch_button, iv_to_comment, float_activity_view and the rest read like ordinary layout ids. The same names appear, under the same qualifier, in sibling classes. For example, ItemContainerHashtagContentHeaderBinding uses container_tab_page_indicator and switch_button in its bind method. So the fix is to swap R.ViewIds for R.id on each key and leave each slot number as it is.

I could instead add a ViewIds alias class, or import the ids statically. Both would hide the real source of the values behind an extra layer. Both also break the convention every other binding is meant to use, where the key is written as R.id directly. Keeping to R.id makes this class match the others and ties it straight to the generated resources.

The main hazard is the numbering. The bindings array is indexed by these slots, and the constructor presumably casts each position to a concrete view type. If a single number drifted, for instance container_tab_page_indicator at 23 and switch_button at 24 swapping places, the code would compile but throw a ClassCastException or bind the wrong view at runtime. I will therefore change only the qualifier on each line, keep the order and the values, and check that the highest slot is still 27, below the 28 the comment names. The comment about slot 0 and the bound stays as it is.

The same error runs through other binding classes. ActivityContainerAccountBindingImpl has slots 1 to 31 and CommentActivityShareListDetailBindingImpl has 1 to 15. MarketActivityDailyReportBindingImpl and NewsFragmentDynamicNewsSub7x24BindingImpl also use the static tables. In ItemContainerHashtagContentHeaderBinding, the same qualifier appears in its missingId block. All of them need the identical fix, with their numbering untouched. I should also search the project for any remaining R.ViewIds reference and for whichever R class each file imports. That way the fix covers every use, and each id resolves against the right module's R.

As for testing, the first check is that the module compiles. Beyond that, a test should inflate the solicit-article layout through this binding. It should then confirm that fields such as the switch button, the tab pager and the float activity view are non-null and of the expected types, which pins down that each id still maps to its intended slot. Similar inflation checks on the other affected screens would catch a misnumbered entry that compiling alone would miss.